Several screen tests each keep their own private copies of the same small helpers: reading the text of the bet's result dialog, finding that dialog among the shown dialogs, and getting the parameters of the last backend request to a path. The copies are identical and drift risk grows with every new test. I want one shared version that the basketball quiz test and its siblings all use.

Right now the basketball quiz test ends with three private static helpers. resultDialog picks the first showing dialog from ShadowDialog.getShownDialogs() that contains R.id.tv_dialog_content. dialogText reads that view's text, or returns null when no such dialog is up. last filters backend.requests() by path and returns the params of the final match. The basketball lists test and the match quiz pages test carry the same three word for word, and the football test has resultDialog and last too. Only the view-finding helper differs between files: the football copy skips the isShown check.

I'll move the three shared helpers, plus the isShown-checking find, into one final utility class with a private constructor. Each test then uses static imports, so call sites don't change. In this file the Dialog and ShadowDialog imports become unused and go away. The method just above the removed helpers, which ends by returning null, stays local. I'm not folding the football find in, because its looser visibility rule would change what those tests match. Since the helper bodies move unchanged, every existing assertion should pass exactly as before. That unchanged pass is the real check that nothing shifted.